TitleLayoutBinding can only be constructed directly. It has no way to inflate the title layout or bind to an already-inflated view, unlike the usual ViewBinding pattern. Callers want the standard static inflate overloads and bind so the title layout can be inflated, optionally attached to a parent, and bound consistently with the other binding classes.

Right now TitleLayoutBinding holds a root ConstraintLayout and the title text view and exposes the root through getRoot. Callers must build it themselves, which means each one does its own findViewById with no uniform failure behaviour. The sibling bindings in app.binding are getting the same three entry points, so I follow that shape here. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.title_layout with attachToRoot set to false, adds the root to the parent itself when asked, then calls bind.

bind looks up R.id.title_text as an AppCompatTextView inside a labeled block. If the view is missing, it breaks out and throws a NullPointerException that names the resource via getResourceName. Otherwise it builds the binding with the text view first and the root cast to ConstraintLayout, which matches this constructor's order. That order differs from ConstraintTextBinding, so it needs care.

There are two edge cases. Passing attachToParent as true with a null parent will throw an NPE. A root that is not a ConstraintLayout will throw a ClassCastException.

The imports need LayoutInflater, ViewGroup, Nullable and the app's R.

Tests should check:
- inflate returns a root whose title text is non-null.
- Attaching adds the root to the parent.
- bind on a view without title_text throws with the resource name in the message.